IterableCallback and the other guarded sections in the event-transport code still implement the local sync.CriticalGuard.Section interface. The store, though, is meant to act as the Google datatransport runtime's SynchronizationGuard. These sections should run through that guard's critical-section contract, so the code compiles against the library types and behaves the same.

IterableCallback implements sync.CriticalGuard.Section and walk.TreeWalker.ChildSource. Its retry() casts first to EventListener and calls eventStore.deleteAll with second cast to Iterable, then returns null. The store is being moved to SynchronizationGuard, with runCriticalSection(SynchronizationGuard.CriticalSection) calling section.execute(). After that, any section still typed against the old interface no longer fits the guard. I swap the interface for SynchronizationGuard.CriticalSection and rename retry() to execute(). The body stays exactly as it is, because the transaction semantics come from the guard, not from the section.

The class comment names retry(), so I update it to say execute(). The ChildSource side and iterate() are untouched. RetryCallback, ListenerAdapter and DispatchAdapter need the same swap. Any remaining implementers or callers of sync.CriticalGuard probably still need a search. A test should pin that running IterableCallback through runCriticalSection deletes the given events inside one transaction and returns null.